Many of the task service's method names say something different from what the methods do. Adding a comment is called through something named like a rename. Setting a status looks like setting an owner flag. Deleting a duplicate link reads as a check for "closed". Adding a sumator looks like a lookup by name. The tree panel's menu and drag-and-drop handlers, and the comments that describe them, are therefore misleading and easy to misuse.

I want every service call in these code paths to carry a name that states its actual effect. Nothing about how the tree panel, todo panel or service behaves should change.

Reading the tree panel, the calls into the service contradict what happens around them. In the "Sterge copie" menu, the guard comes from `hasChildren` and the removal from `isClosed(task.getDepth())`. Yet the second call is clearly the destructive step, since the node leaves the model only when it returns true. `renameTask(taskId, userId, text)` is used after "Comentariu" and "Denumirea" prompts to attach text as a comment. The status menu sets done, cancelled and in-progress through `setOwnerFlag` with 3, 4 and 1. The sumator menus go through `setProgress`, `setCompleted`, `getNotes`, `getSubtasks`, `getAllTaskIds`, `getTaskTypeIds`, `setTaskType` and `setTaskOwnerId`. None of those names mention sumators. `findIdByName` returns the id of a sumator it apparently creates. The code works, but anyone maintaining it has to decode every call.

The cause is naming only, so I rename rather than touch behaviour. Each method gets a name derived from its effect:
- The relation family becomes `addTaskLink`, `setTaskParent`, `moveTaskAfter` and `moveTaskBefore`.
- The constraint, diagram and template calls become `getConstraintsOfTask`, `deleteConstraint`, `getDiagramNode`, `getDiagramOfTask`, `setDiagramPort` and `setTaskTemplate`.
- The sumator family becomes `insertSumator`, `setSumatorValue`, `removeSumator`, `getAvailableSumators`, `getSumatorsOfTask`, `getAllSumators`, `getSumatorCalculators`, `addSumatorCalculator`, `removeSumatorCalculator` and `hasSumator`.
- The entry-point calls become `getEntryPointsOfTask`, `addEntryPointToTask` and `removeEntryPointFromTask`.
- The remaining calls become `addCommentToTask`, `isTaskDuplicated`, `deleteTaskLinkById`, `setTaskStatus` and `setTaskUnread`.

Inside the service, the private helpers go the same way: `unlinkPredecessors` becomes `addUserToAncestors`, and `updateRelation`/`replaceRelation` become `placeAfterTarget`/`placeBeforeTarget`. Those names match what their comments already describe.

One alternative the code suggests is to keep the names and add javadoc. But the comments in this panel already had to explain around the names, and that did not stop them from misleading. Another alternative is deprecated aliases under the old names. That only seems worth it if there are callers outside the project. The callers I know of are this panel, the todo panel and the service test, so I do a clean rename. Before dropping the old names I still need to search the project for other callers and any string- or reflection-based lookups.

Argument order and values stay exactly as they are. For example, `deleteTaskLinkById` still receives `task.getDepth()`, and `setDiagramPort` still gets the index chosen in the AnswerDialog. `setTaskStatus` gets the same 3/4/1 codes. The local variables `hasChildren` and `isClosed` in the copy-delete menu keep their names for now, because renaming them is not needed for correctness. The comments in the panel that name these methods do need updating, or they will point at methods that no longer exist. That covers the `importTree` note on `addTaskLink`, the `setTaskParent` note on move-into, the sumator and entry-point javadocs, and the line-selection comment that mentions `addCommentToTask` and `setDiagramPort`.

Beyond this file, the todo panel's `createSymlink`, `moveInto`, `moveAfter` and `moveBefore` handlers need the same renames, including their comments about ordering. The service test needs updating too. There, the entry-point lookups become `getEntryPointId` and `getTaskIdByEntryPoint`. The status check that read the value back through `getParentId` should read it through `getTaskStatus`, which says what is actually being asserted.

The test should pin down that behaviour is unchanged under the new names:
- Setting status 3 reads back as 3.
- Adding and then removing an entry point leaves `getEntryPointsOfTask` with one entry and then empty.
- Child links under a parent still list the new subtask.
- A subtask created by another user links the task above it to her root with parent -1.

If those pass and the project compiles with no remaining references to the old names, the rename is complete.